The alarm screen's test class lacks coverage for two user-visible behaviours. The first is what happens when a card-premium user saves an alarm while the system forbids exact alarms, leaves for system settings to allow them, and then returns. The saved alarm should switch on, be scheduled with the system, and the user should land back on the alarm screen. The second is deleting the first of two alarms in edit mode. Only that alarm should go, and the list should still show the other one. Both paths are easy to break silently, and they need to be pinned by tests.

The existing tests in AlarmTest already cover saving an alarm when something blocks it. One ends with the alarm stored but disabled, the AlarmFragment still current, and nothing in alarmManager().nextScheduledAlarm. What they don't check is recovery. When the blocker is the exact-alarm permission, the user is sent to system settings and comes back. On return the app should notice that exact alarms are now allowed, close the dialog, enable the stored alarm and schedule it. The other gap is edit mode on the alarm list. Deleting the first row is the case most likely to hit an adapter position mistake, such as removing the wrong entity or leaving a stale row.

For the permission case I use Robolectric's ShadowAlarmManager.setCanScheduleExactAlarms. I turn it off after SettingsScreens.startPremiumAtAlarms(backend), and I grant POST_NOTIFICATIONS first so that only exact alarms block the save. Then I click alarmAddBtn and footerView and confirm the stored alarm is disabled. To simulate the trip to system settings I pause SettingsScreens.controller, flip the flag to true, and resume. Resuming is the lifecycle point where the app probably re-checks. After that I settle until the AlarmFragment is current again. I could have driven the dialog's own button, but that would skip the return-from-settings path, and that path is the part that matters.

For deletion I seed the DAO directly through DatabaseStationRepository with two disabled alarms on the same weekday pattern, days 1 to 5 set out of 7. The two alarms differ only in station id. I keep a handle on the second. Then I open settings from the menu, go to the alarm section and press editBtn. I click deleteButton on the first child of the RecyclerView and settle until one alarm remains.

The assertions should pin identity, not just count. The remaining id must equal the kept alarm's id, and the list must have exactly one child, so a stale row or the wrong deletion fails the test. In the permission test I assert the alarm is enabled, nextScheduledAlarm is non-null, and the AlarmFragment is current. The only other edit needed is the ShadowAlarmManager import.